When the splash screen fails to load (for example, with no network) it shows the error and a retry button. A delayed "please wait" hint still pops up afterward. The wait hint should appear only while the splash is actually still loading, not over an error state.

ActionRunnable handles two delayed steps. For action 5 it stops the practice sound. Every other case falls through to the splash branch, which unconditionally makes tvErrorText visible. The splash posts this hint on a delay. If loading fails before the delay runs out, for example because there is no active network, the screen has already hidden the progress indicator and shown tvError and btnRetry. The delayed hint then appears anyway and contradicts the error state.

I could cancel the pending callback wherever the splash switches to its error state. Checking state at run time is simpler and covers every path into the error state, so the splash branch will only show the hint while the progress view is still VISIBLE. A retry presumably makes progress visible again, so a later delayed run can still show the hint. I should check that the splash actually restores that visibility on retry. A test should go offline, start the splash, advance the main looper past the delay (two seconds should cover it), and assert that tvErrorText stays hidden.